When a trust score of exactly 100 is shown, its number is shrunk to fit three digits, but the smaller size sticks. If the same card later shows another score, that number stays too small. This is likely on screens where the card is reused or refreshed. Any score other than 100 should be drawn at the size the layout normally gives it, whatever was shown before.

Right now the card's bind logic checks `trustMeter.trustScore == 100` and calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 12f)` on `tvTrustScore`. No branch ever restores the size, and the comment above that check says so. Once a TrustScoreCard has displayed 100, every later bind keeps the 12sp text. I could hard-code the normal sp value in an else branch, but that copies a number that lives in the layout file and would drift if the layout changes. Instead I'll read `binding.tvTrustScore.textSize` once in `initView`, right after inflation, before anything has changed it. I'll store it in a field and restore it in the else branch. `textSize` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`. Using SP there would scale the value twice.

The stored size is the one the layout resolved at inflation, so any style or resource the layout uses is honoured. The comment about the size never being reset also needs rewording. A test should bind 100 and then some other score on the same card, and check that the text size equals the size after inflation. It should also check that binding 100 still gives 12sp.